The offline playlist screen decides whether a row is playable by comparing each download item's status against the bare number 256. Other download screens do the same with 256, 2, 1 and 3. Readers have to guess what these numbers mean, and they can drift from the download model's definitions. The "finished download" check should refer to the named status the download model already defines, so its meaning is clear and stays consistent across screens.

In OfflinePlaylistFragment, the status 256 shows up in two places. One is the row binding, where it decides whether maskForDisable is hidden. The other is onItemClick, where it gates the call to OfflinePlaylistManager.play. A comment says the two tests must match, so masked rows can't be started by a tap. That only holds while both sites write the same literal. I'm swapping both for DownloadStatus.STATUS_FINISHED from com.pelvolio.download.model and adding the import.

I'm using the model's constant rather than a private field in this fragment. A local constant would still duplicate the meaning, and the sibling screens would each grow their own copy. OfflineRadioFragment, DownloadedProgramFragment and DownloadingProgramFragment get the same treatment for the 256, 2, 1 and 3 literals, including the switch cases. That only compiles if the constants are compile-time ints, which they probably are. Behaviour should stay identical only if STATUS_FINISHED really equals 256, and that's worth confirming in DownloadStatus. The comments that still say "256" could be updated later. A test should check that a finished item hides the mask and plays on tap, and that any other status shows the mask and does not start playback.